When the server refuses a per-round reload insert or a rechamber cycle, the client's running reload or rechamber task does not hear about it and keeps going. Client and server can then disagree about ammo and chamber state, and the reload can look active when nothing is happening. A refused insert should cancel the client's reload task, and a refused cycle should cancel its rechamber task, leaving both sides with the same count and chamber. I also want tests for a shot emptying the chamber and the cycle reloading it, and for the stance key switching a hybrid sight while aiming, on both sides.

In PerRoundActionController, both the per-round insert and the rechamber cycle get their request id from ClientGunActionSequences.next(identity). That counter is separate from the client task system. So when the server refuses the request, the id that comes back cannot be matched to the phase task that started it. The task in RuntimeGunClient.INSTANCE.tasks() runs to its normal end, or stays active, while the server state has not moved.

The fix is to have the request carry the generation of the task that issued it, taken from RuntimeGunClient.INSTANCE.tasks().generation(). It also needs to be registered with ModPayloads.markClientRequest(identity, requestId), so that a refusal can be matched to the task it belongs to and cancel it. I could keep the separate sequence and add a map from sequence ids to tasks, but that is a second bookkeeping layer that can drift from the task handler. The generation already names exactly the task that should die. The cycle sends requestId in both id slots of PerRoundReloadPayload, so I only need to change where the value comes from. Whatever handles the refusal on the client side still needs a check to make sure it cancels by generation and only touches the matching action.

Edge cases matter. An insert can be refused after the client has already predicted the new ammo with setAmmo and setVisualAmmoPrediction. The reconcile after cancellation has to put the count back to the server's value. After the cancel, the controller must stop thinking a reload is running, so reloadActive() must return false. For the cycle, the client sets its chamber state before the send. A refusal has to leave it consistent with the server, and the session that stays alive "until the rechamber task ends" must close when that task is cancelled. If a generation is stale because a newer task started, it must not cancel the newer task.

In GunActionsTest I add a lifecycle listener on the client task handler. It records the action ids of tasks that end CANCELED into a CopyOnWriteArrayList, because the callbacks may not arrive on the test thread. For the refused insert, I reload the shotgun until the server holds one round. Then I empty inventory slot 1 so the next insert has no rounds to take. I wait for "reload" to be cancelled and assert that both sides show 1 round and that PerRoundActionController reports no active reload. For the refused cycle, I fire and wait until the server needs a cycle and the client has an active "rechamber" task. Then I set the server's chamber state so it needs no cycle, and expect "rechamber" to be cancelled.

I also want a test for the normal path: reload the shotgun to four with the chamber loaded, then fire. I watch for cycleRequired to appear, then for the chamber to load again. I assert 3 rounds, a loaded chamber and no pending cycle, first on the server and then on the client after a short wait.

For the hybrid sight, I add a "scoped" weapon to the test pack. It has a flip-switch optic with holo and scope modes and holo as the default. While the use key is held, pressing the tactical stance key should turn the magnifier on for both server and client. Pressing it again should turn it off. A small helper reads HybridSightState through the weapon's registry entry. The class javadoc gets updated to mention the hybrid sight toggle.